Several names in the video and device code say the wrong thing. A variable holding a recording length in seconds is called milliseconds, a listener parameter is misspelled, and a helper that removes push subscriptions is named as if it adds them. The names should match what the code does, so readers and callers are not misled.

In the adapter's bind code, video.recLength is parsed into a local called milliSecond. It is then divided by 60 into minutes, and the remainder becomes sec. The comment already says 125 gives "02:05", so the value is plainly seconds, and the name invites someone to "fix" the arithmetic by dividing by 1000. I'll rename it to seconds and keep the arithmetic and formatting exactly as they are: zero-padding below 10, and minutes above 99 keeping all their digits. The OnItemClickListener parameter typo positon gets corrected too. Parameter names don't affect implementers, so nothing else needs updating for it.

The same misnaming appears elsewhere. FileFragment holds a value called ms that is already seconds after the +1000 and /1000. DeviceFragment.subscribePush only calls unregister on both push managers, so its call sites in DeviceFragment and DeleteDeviceAction need renaming alongside it. CloudPlayer's startRecPlay and setViewport parameter names should probably be checked against what doorBell expects. No behaviour should change. A test could check that recLength "125" shows "02:05" and "6000" shows "100:00".